When the feedback screen reports a message as shown, that message should leave the view model's message list so the form stops offering it again. The `onMessageShown` callback wired into the feedback screen should do this dismissal by message id.

Right now, case 7 of this function-reference dispatcher casts the receiver to `feedback.FeedbackViewModel` and calls `onMessageShown` with the long id. The feedback screen is moving to a new view state (`FeedbackViewState`, with `isSubmitEnabled` in place of the old `e` field). The dismissal itself should be a small suspend step: in the view model's scope, remove the entry with that id from `conflictState`. So case 7 should launch that step on `viewModelScope` with an empty context and default start, and keep returning `Unit` as before.

The cast has to match the object the route actually binds for `onMessageShown`. I still need to look at `feedbackRoute` and its method reference to confirm the receiver type, since a mismatch would only fail at runtime. Removal by id should do nothing harmful when the id is already gone. A test should show that after the callback fires with a message's id, that message is no longer in the list and the other messages stay.